BitmapResultTarget reaches into its host activities through names that do not match what those activities expose. It uses myFilesVM, pageSelection.k(0) and dottedDialogFragment. These references should line up with the hosts' actual members so the image share and upload-preview paths compile and behave as intended.

Today BitmapResultTarget has two paths. In the share path it builds an ACTION_SEND intent whose EXTRA_TEXT comes from myFilesVM.currentDocId. In the upload-preview path it casts host to ImageFileUploadPreviewActivity, adds the file, calls pageSelection.k(0), and then calls dottedDialogFragment.dismissAllowingStateLoss(). The method k on pageSelection is unclear. The sibling SavePictureTarget does the same job and is moving to pageSelection.value = 0 and a nullable dottedDialog?.dismissAllowingStateLoss(), so I'll follow that pattern here. The share path should read currentDocId through myFilesViewModel, which is presumably what its host exposes. I still need to confirm that.

The safe call on dottedDialog matters. If the dialog was never shown or has already been cleared, the dismiss is skipped instead of throwing. The comment about dismissing after state is saved stays accurate. A test should check that after a bitmap loads into ImageFileUploadPreviewActivity, the file is appended, the page selection is 0, and the loading dialog is gone. It should also check that a missing dialog does not crash.